NoteShadowView has redundant float casts around expressions that already produce floats: the random horizontal drift target and the falling-rain duration. Static analysis and IDE inspections flag them as noise. The code should read cleanly with no change in behaviour.

In the shadow drift logic, targetX is computed from MathHelper.randInt(3500, 10000) divided by 100f or -100f. In makeFallingRainAnimation, the duration is randInt(1000, 2500) divided by 1000f. Dividing an int by a float literal already promotes the result to float. That means the explicit (float) casts wrapped around these divisions do nothing. They are the kind of redundant cast that inspections warn about, and they suggest to a reader that some conversion is needed when none is.

I'm only dropping the casts, keeping the parentheses in the targetX computations. The numeric result is identical: the drift stays at 35 to 100 pixels times coef, signed by which half of the view the shadow is on, and the duration stays between 1 and 2.5 seconds. I'm leaving the cast inside the radius computation alone. There, getHeight() is cast to float before dividing by 2 and then truncated back to int. That is a separate question and not obviously redundant. No test needs to change, since behaviour doesn't. At most, a check that durations fall in the expected float range still passes.